The serializable model classes, DataEnvelope among them, can't be used the normal way from Java. There is no static serializer() on the class itself, and encoding goes through an opaque `encoder.a(...)` call rather than the standard kotlinx.serialization beginStructure entry point. Callers should be able to get a class's serializer directly, and encoding should use the standard structure API.

Right now DataEnvelope's serialize gets its composite output by calling `encoder.a(descriptor)` and expects a `c6.r_2` back. The Encoder interface's method for this is beginStructure, so that call presumably ties the code to an unclear helper instead of the public API. I'll call `encoder.beginStructure(descriptor)` and wrap the returned composite encoder in `new c6.r_2(...)`. That way the existing `v`/`x` calls on `output` keep working unchanged and the write logic stays as it is: "data" is always written and the structure is ended with `x`. Whether r_2 actually has a constructor that accepts the composite encoder still needs a check.

DataEnvelope is generic, so its static serializer has to take the element serializer `typeSerial0` and delegate to `Companion.serializer(typeSerial0)`. The other models get a no-argument version. The same wrapping goes into their decoders, using `a_2` around `decoder.beginStructure`. A round-trip test of DataEnvelope through the static serializer with some element serializer should confirm that data is written and read back.